The address picker popup has misleading parameter names that make it easy to misuse. The text adapter's constructor takes two size values labelled `currentSize` and `maxsize`, which do not say clearly what the two sizes mean. The index lookups for province, city and area each take a bean parameter called `name`, even though it is a whole location object and not a string. Please give these parameters names that say what they are, so callers and future maintainers can read the picker correctly. Behaviour must stay exactly the same.

The adapter inside the popup passes its `current` index and two sizes straight through to its superclass, together with the `item_birth_year` layout and a 0. The sizes are named `currentSize` and `maxsize`. That naming suggests a current size and an upper bound. The superclass probably takes a maximum and a minimum text size in those two positions, so I want to check its constructor before settling on `maxSize` and `minSize`. The three lookups, `getProvinceIndex`, `getCityIndex` and `getAreaIndex`, each take a `ProviceCityBean` called `name`. They compare its `getShortname()` against each entry of `provinceList`, `cityList` or `areaList` and return the first matching index. When nothing matches, they fall through to return 0.

This is purely a rename. I keep the argument order and the values passed to `super` exactly as they are, so the adapter is built the same way. I do not reorder parameters to fit a "min then max" convention. Reordering would quietly change the meaning of every existing call, because Java binds arguments by position. With a plain rename, callers compile and behave unchanged. I still want to look at each call site to confirm the values they pass actually match the new names. If they don't, the new names would mislead in a different way.

For the lookups I name the parameter after the level it represents: `province`, `city` and `area`. The existing null guard in `getAreaIndex` stays as it is, and so do the `System.out.println` calls and the fallback to 0. Since nothing observable changes, tests should check that each lookup still returns the matching index for a known shortname and returns 0 when there is no match. For areas, a null argument should also still return 0.